When the picker activity is destroyed and recreated while the camera app is open, for example under memory pressure or on rotation, the photo just taken is lost. The activity should remember where the camera was told to write, so the captured image is returned reliably.

Right now onCreate returns early when savedInstanceState is non-null, because the pick or camera intent has already been launched and must not be launched again. That part is correct. The trouble is that cameraFile is an ordinary field. After the process is killed or the activity is recreated, the field is null, so when the result comes back the code probably has no idea which file holds the photo. I will write the absolute path into the Bundle in onSaveInstanceState and read it back in the existing restore branch before it returns.

A String path fits simply in a Bundle. Holding a static field instead would not survive process death. If no camera file was ever set, I write nothing and restore nothing, so cameraFile stays null, which is the same state it had before. The result handler still needs a look to make sure it treats null correctly. A test should recreate the activity after capture starts and confirm that cameraFile points to the same path.